The wallet's cash-out contract exposes each section of the wallet screen as a read-only property, and the interface is internal. Code outside its module cannot implement it, and callers cannot tell that each read rebuilds formatted text and state. The contract should become a public set of plain getter functions with the same names and meanings. Sections that may be absent, such as contact info, reserves, withdrawal-in-hours, under-review and available withdrawal, should be allowed to be null. Every wallet implementation, including the Vietnamese one, must return exactly what it returns today.

In this class, `bankProfileType`, `cashOutLayout`, `totalAmountState` and `withdrawalNowState` are overridden as vals with custom `get()` blocks. None of them caches anything. Each read looks up `VietnamBank.fromCode` on the stored bank name, or builds a new `SpannableString` through `priceFormatter`, or assembles a new `BalanceInformationState`. They look like properties, but each read does real work and creates new objects.

The cause is the `CashOutViewModel` contract. It declares these sections as `val`s and is marked `internal`. I am turning the interface into public `getX()` functions, partly so a public class such as `ThaiWalletProcessor` can implement it. Once that happens, a Kotlin `val` override no longer matches. Every implementation has to become an `override fun` with the same return type, and this facade is one of them. I considered keeping the properties and only widening visibility. That would not match the new contract, and the function form also makes it clear that each call recomputes its result.

The bodies should move over as they are, with one less level of indentation and nothing else. `getBankProfileType()` still returns null when `fromCode` finds no match, including when `bankInfo` is null. Its `when` still has no `else` branch, so a new `VietnamBank` constant still fails to compile until someone maps it. `getCashOutLayout()` still paints a negative total with `R.color.tada_on_error`. It still passes `isTopUpVisible = false` to both the layout and `toCashOutDisabledText`, and it enables cash-out when `localCashoutAvailableAmount >= (minAmount ?: 0.0)`. `getTotalAmountState()` still marks the amount positive at `amount >= 0.0` and keeps `isTadaBalance = true`. `getWithdrawalNowState()` still passes `true` to `toCashOutDisabledText` and falls back to an empty string for the disabled message.

Nullability needs care. The interface keeps `getTotalAmountState`, `getWithdrawalNowState` and `getCashOutLayout` non-null, so these overrides stay non-null. `getBankProfileType` was already nullable. Other members become nullable in the interface: contact info, reserves, available withdrawal, withdrawal-in-hours and under-review. A non-null override of a nullable return is still legal, so wherever this facade or its base class supplies those members, they only need to become functions. `onSideMenuClicked` now takes a nullable `document`. Whichever class in this hierarchy implements it has to accept null, and I still need to check how that implementation handles it.

Beyond this file, the remaining members of this facade, or of its parent class, need the same property-to-function conversion. `CashOutViewModelImpl` and `ThaiWalletProcessor` need it too. Every call site that reads `viewModel.cashOutLayout` and similar members has to switch to a call, and so do any test fakes or mocks of the interface. Callers that use the newly nullable getters will need null handling, and I have to work out what each screen does when a section is absent. Making the interface public may also force the types in its signatures to be at least as visible as the interface itself. I need to check that.

Tests should pin down the unchanged behaviour through the new entry points. An unknown or missing bank name should give a null bank profile, and a known one should map to the matching `BankName`. A negative total should get the error colour, and zero should not. The withdrawal button should be enabled when the available amount equals the minimum, and disabled just below it. The disabled state should carry an empty message when no disabled text is produced. `isPositive` should be true at zero and false below it.